The phantom wand's conversion code keeps a second local name for the block state it already holds, and the wand dispatch re-reads the held stack's item for the restore check. Both duplicates add noise without changing behaviour; remove them so the code reads plainly.

In the server-world branch of PhantomWandItem, `originalState` is just `state` copied under another name. The comment says the copy is taken "before touching the world", but a block state reference does not change when the world does. The copy feeds only two places: the light level from `method_26213()` and `phantom.setOriginalState`. Using `state` directly gives the same value, as long as nothing reassigns `state` between the copy and those two uses. I still need to check that before relying on it. The conversion and the later fetch of the fresh `PhantomBlockEntity` stay the same.

The mod initializer has the same kind of duplicate. It reads `stack.method_7909()` again into `restoreItem`, although `heldItem` already holds that item. I can test the restore branch against `heldItem` instead and drop the stale comment. A test should confirm that a converted phantom block keeps the original state, light level and block-entity NBT, and that the restore wand still dispatches.